In the plan's price calculation, the code that decides whether a package is already covered by the plan's channels stores its answer as a boxed Boolean that is null for "not covered" and true for "covered". That is confusing to read and easy to get wrong. The check should be a plain true/false with unchanged pricing, matching the cleanup of similar flags elsewhere in the app.

Inside the loop over dumy starting at index 1, the Plan code fills list2 with the package's channel names. It sets a Boolean result to null when Collections.indexOfSubList(list1, list2) returns -1 and to true otherwise. It then adds that package's getPrice() to dp1 when result is null. The variable starts as false but is overwritten before anyone reads it, and using null to mean "false" is a trap: an unboxing comparison or a later edit could flip the meaning or throw. The meaning I want is simply "covered", which is the same as the index not being -1.

I'll replace result with a primitive covered flag and add the price when it is false. I'll keep the comment noting that an empty channel list matches at index 0 and so counts as covered. That edge case behaves the same as before. I'm not switching to something like containsAll, because it ignores order and adjacency and would change which packages get charged.

This is the same cleanup I'm making in Helper, PlanDetailsFragment and ChannelsListFragment. A test should pin down that dp1 grows only for packages whose channel names do not appear as a contiguous run in list1, and that a package with no channels adds nothing.